On Android 5.0 (API 21) and later, `isLauncherForeground` stops reporting correctly whether the home launcher is in front. This is because the running-tasks query no longer reliably shows other apps' top activity there. The check should work on newer releases and keep its current behaviour on older ones.

Today `isLauncherForeground` asks `ActivityManager.getRunningTasks(1)` for the top task. It then checks whether that task's `topActivity` package is in the list from `getLauncherPackages`. From API 21 the platform restricts what `getRunningTasks` returns to third-party apps, so the top entry probably no longer reflects the real foreground app. The launcher check then gives wrong answers. The file already has `findForegroundProcessName`, so on API 21 and above I use that to get the top package name. Below 21 I keep the running-tasks path unchanged. Both branches then feed one `topPackageName` into the same `contains` check against the cached launcher list.

I still need to look at how `findForegroundProcessName` behaves when it finds no foreground process. If it can return null, `contains(null)` just yields false, which is acceptable. A process name may also differ from a package name for multi-process apps, which is worth confirming. Tests should cover the API 21+ branch with the launcher in front and with another app in front, and the pre-21 branch to show it behaves as before.